Every BengaliCalendar and HijriCalendar object shares one date, so creating a second calendar changes what an earlier one reports. Each calendar object should keep the date it was built with. A static conversion must also give the same answer no matter what was converted before.

Right now `day`, `month` and `year` are static in both BengaliCalendar and HijriCalendar. The Javadoc even admits this: every constructor overwrites the shared date, and `getDateParts` converts whichever date was set last. So a Boishakh instance built for 14 April 2024 reports 1 January 2025 once another BengaliCalendar is created. The fix is to make these fields per-instance in both classes and to reword the comment.

I won't just document the sharing or add a reset call. Callers hold objects and expect each to own its date. Making the fields non-static means every static method that reads them, such as `convertToBengali` or `gregorianToBengali`, needs a look. If one leans on the shared year, for example for February's length, it has to use its own arguments instead. I suspect that is how a conversion for 2024 can leak into a later one for 2023.

The tests should cover both cases. One instance of each class is built and then overwritten by a later construction, and each must still return its own converted parts. Converting 1 March 2024 and then 1 March 2023 must give 17/11/1429 for the second date, since February 2023 has 28 days.